MultiTabActivity has leftover dead code that makes lint and IDE warnings noisy. There is an unused FrameLayout lookup when creating tab web views, an unused timestamp in testLowMemory, and a `this != null` check in showPullTabInfoFailedDialog that is always true. Clean these up without changing behavior.

I am doing a cleanup pass across the web view and activity classes, and MultiTabActivity has three spots like that. When a tab's web view is still null, the code looks up the tab content FrameLayout by android.R.id.tabcontent and never uses it. The code after that goes on to build the view through WebViewFactory.create. In testLowMemory, a System.currentTimeMillis() value goes into a final local, and the method never reads it. In showPullTabInfoFailedDialog, the guard `this != null` can never be false inside an instance method, so only isFinishing() decides anything.

Removing these should not change behavior. findViewById only looks the view up, and currentTimeMillis has no side effects that matter. I keep the isFinishing() check, because it is what protects the dialog from being shown on a dying activity. Nothing else in the file uses these locals, so no other code needs to change. A test would only need to confirm that the tab and dialog behavior stays the same: tabs still load lazily, and the failed dialog appears only while the activity is not finishing.